Several paginated list screens repeat the same block for closing a failed list request: finish the refresh on page 1, otherwise step the page back and finish the load-more. They should share one clearly documented behaviour, so the screens cannot drift apart when one copy is edited.

In ViolationsInquiryActivity, the list request (what == 0) can fail in two places: in the success callback when the response carries an error message, and in onFailed. Both end it with the same inline block. If p == 1 it calls rcyview.completeRefresh(). Otherwise it decrements p and calls rcyview.completeLoadMore(). Other list activities hold the same copy. One of them, SelectPintuanProductActivity, writes it with p > 1 instead, which matches only while p never drops below 1. Because every copy is separate, a fix to one is easy to miss in the rest.

I'll move the block into one private endListLoading() per activity and call it from both sites. I'm keeping it per activity instead of putting it in a shared base class, because some of these extend BaseActivity and others AppCompatActivity, and the page field is p in some and page in others. Toasts stay where they are. A test should check that a failed page 1 calls only completeRefresh, and that a failed later page decrements p once and calls completeLoadMore.